Adding an alternate student reaches into the repository with a hard downcast and casts the server response. A repository or response of any other type turns into a generic error. It should use the repository's typed API and post the result as a one-shot event, like the other pickup actions.

Today addAlternateStudent casts repository to ApiService, goes through remote.api, and casts the result to ApiResponseCommonResult before calling removeEvents.postValue. Both casts can throw ClassCastException, which the surrounding catch turns into showError(R.string.general_error). That hides wiring mistakes behind a network-style message. Using postValue also treats the result like state rather than a single outcome, so the screen could probably see it again later.

I'll call repository.api.addAlternateStudent(data) directly and rely on its declared return type instead of a cast. I'll post through postEvent so the screen handles the result once, matching addStudent and loadProfile. The ApiService import becomes unused. The catch stays the same, so real request failures still show the general error. The comment above the call still talks about a ClassCastException, so it needs a look. A test should pin down two things: a successful response reaches removeEvents exactly once, and a thrown exception shows general_error.